The Weibo hot-article top fragment no longer fits the shared fragment base class that the other article fragments use. Its lifecycle overrides, reload and message callbacks, and the status-view calls for loading, empty, error and hide all use names that differ from the ones the other fragments are moving to. It also points at a Weibo hot-article adapter instead of the Weibo article adapter used elsewhere. The fragment should build against the base class again and behave as before: load on start, show empty or network-error states, reload on retry, and page through results.

Right now the fragment overrides setupView, loadData, onRetry and handleMessage. It drives the status area through hideTipView, showLoading, addFooter for the empty state, and showErrorView. Its own private helper that looks up the views is called initViews. The other article-top and collect fragments are being moved to one set of names: initViews and initData as lifecycle hooks, onReload and onMessage as callbacks, and hideLayout, showLayout, showLayoutWithButton and showNetError for the status area. This one needs the same treatment, or its @Override methods will stop matching the base class.

Most of the work is a one-to-one rename, and each call keeps its arguments. The loading call still passes -1. The empty state still passes R.mipmap.icon_empty_media_list, R.string.media_top_empty_default_msg and 0. showNetError still fires only when articles.size() is 0 after a failed or empty load. Nothing in the control flow changes. offset 0 still clears the list, an empty result still shows the empty layout, and a non-empty result with an adapter still calls notifyDataSetChanged.

There is one collision to handle. The base-class hook is now named initViews, which is the name of the private helper that finds rootLayout, loadMoreLayout and pullLayout. Keeping both would put a private method and the override under the same signature, which won't compile. So the helper becomes findViews, and the new initViews override calls findViews and then initList. This matches what WeixinArticleTopFragment and the collect fragments do, so all of them read the same way.

The adapter moves from WeiboHotArticleAdapter to WeiboArticleAdapter, with the same (context, articles) constructor, both in the field type and where initList creates it. I still need to check that WeiboArticleAdapter renders the fields the hot list relied on, since I'm taking that on trust from its use in AllCollectArticleTopFragment. I'm also widening onArticlesLoaded and requestArticles from private to package-private. ArticleTopLoadMoreHandler and the request callbacks are built with `this` and probably call back into those methods. OtherAllCollectArticleTopFragment widens its equivalents in the same way, so I'll follow that instead of adding forwarding methods.

Other things to check: whether anything else in the project still calls the old names on this fragment (onRetry, setupView, the old adapter class), and whether the old adapter has any remaining users or can go. The onClick override calls super.onClick, and that should be confirmed to still exist on the base class. The "@see" Javadoc references should name the new hooks so they don't point at methods that are gone.

For verification, compiling is the first gate, because the @Override annotations catch any overridden hook name I miss. Beyond that, a test should cover four paths. The first load shows the loading layout, then hides it. An empty first page shows the empty layout with the media-top empty message. A failed load with no articles shows the network-error layout, while a failed load-more that already has rows leaves them visible. Calling onReload re-requests with the loading layout. Paging through load-more should also be checked, so that a non-zero offset appends rather than clears.